The "more music" list can crash or show wrong items while it loads or pages. The network callback fills the adapter's backing list off the main thread, while the RecyclerView may be reading that list. Recommendation items should only reach that list on the UI thread.

In onResponse, which runs on the OkHttp callback thread, MusicParser.parseGeneral writes straight into mRecommendItems. That is the same list the adapter reads. If the RecyclerView lays out or scrolls while the parser is appending, the adapter sees the list change without any notification. That probably causes inconsistency exceptions or stale counts. The boolean ret then decides whether paging continues, inside the runOnUiThread block.

I'll let the parser fill a fresh local ArrayList on the background thread. Inside the existing Runnable, before refreshComplete and loadMoreComplete, I'll call mRecommendItems.addAll. The parsing work stays off the main thread, and only the cheap append touches adapter data. Locking the shared list would not help, because the adapter's reads are not synchronized. ret is used as before. I still need to check how the adapter is notified after the addAll, and whether a refresh clears mRecommendItems first. A test should confirm that items appear after a page load and that paging still stops when ret is false.